The Rondinero end-to-end tests leave parts of the round flow unchecked and depend on fragile setup. The keys screen test confirms how many answered rows the list shows but never checks that the photo strip holds the same number of items. The round test never checks that the map image actually gets a drawable. It also waits for the menu by reading the static people collection directly, and it clears the face frame before the authentication dialog appears. The tests should cover these visible outcomes and wait on what the user sees, so they stay reliable.

Right now the keys test measures and lays out the list, then asserts that its child count equals `answered`. After that it clicks the scan button and expects the "Faltan datos para completar" toast. Nothing checks the photos RecyclerView (`rondineroKeysRvPhotos`). I want its adapter's item count to equal `answered` as well, since each answered key should probably add one photo. I read the adapter count and not the child count because that list has not been measured or laid out in the test.

In the round test, the menu wait polls `Menu.people.size() == 2` together with the saved config objects and the pending button's parent being visible. That ties the test to a static collection, not to what the screen shows. Menu's reload button, `Menu.fbtnReload`, displays the officials count. Once the two enrolled guards are loaded, it should read "3". Waiting on that text checks the visible result, and it also guarantees the UI has actually updated before I move on. The other conditions in that wait remain as they were. I'll leave a short comment explaining why the value is 3 and not 2, because that difference is not obvious.

The `TAFaceActivity.setFrame(null)` call currently runs right after DetectingFaces is set up, before the dialog exists. If the frame is cleared that early, the detection that produces the `informationAutTvNameG` dialog could probably be cut off or race against it. I'll move the call to after the `run` that waits for the dialog, so recognition finishes first and the frame is cleared afterwards. The assertion on "Pedro Salas" still follows.

Once the canvas is attached and `pts` has length 3, I'll also assert that `rondineroImgMaps` holds a non-null drawable. That confirms the map image loaded from the saved `imgInsp`. The `ImageView` import is needed for that cast. No production code changes, so the tests now pin down four things: the photo count matching the answered count, the officials count showing on the menu, the dialog appearing before the frame is cleared, and the map image being rendered.